Three problems in the main activity need fixing. The banner ad set up at the bottom of the screen never appears. The Facebook login does not find the access token that was saved earlier, so users are asked to authorize every time. The cleanup that clears stored credentials when the activity is destroyed never runs. The fix should make the banner show, make the saved login get reused, and make the cleanup run.

In the ad setup, the code builds adParams with wrap-content size and bottom-left alignment, then moves straight on to the interstitial. No AdView is ever created, added to the layout or loaded, which is why no banner shows. I'll create a BANNER-size AdView, wrap it in its own RelativeLayout (_myreladd), add that to rlLayout with adParams, and call loadAd with the existing adRequest. This needs the AdSize import. The publisher ID stays the same placeholder the interstitial uses. The fields adView, _myreladd and adRequest are probably declared elsewhere in the class, and I need to confirm adRequest exists before this point.

In login, the code reads "facebook_access_token", but the expiry is read under "access_expires". The saving code probably writes "access_token", so I'll read under that key too. I should check the save path to be sure both keys match.

The cleanup method is spelled OnDestroy, so Android never calls it as a lifecycle method. I'll rename it to onDestroy and call super.onDestroy(), which Android requires. To test: the banner is attached and loads; a stored token is found on the next login without asking again; destroying the activity clears the stored preferences.